The music tab of the Xmas screen holds on to resources it no longer needs. When a track replaces the one that was playing, the old media player is only stopped, never released, so its native resources stay allocated. If setting a track's data source fails, the file opened for it is never closed. Both should be freed as soon as they are no longer needed. Separately, playback should keep working when the user refuses the microphone (record audio) permission that the visualizer uses. That case needs a test so it does not quietly break.

Right now `releaseResources` calls `stop()` on the player and `release()` on the visualizer, and leaves both fields set. Its comment says `startColorSync` must rebuild both before `playTrack` uses them again. So every track change creates a new `MediaPlayer` while the previous one sits in the stopped state, still holding its native resources. In `playTrack` the `FileInputStream` is closed only after `setDataSource` returns normally. If `getFD` or `setDataSource` throws, the stream is never closed.

For the player, I'll add a `release()` right after `stop()` and update the comment to say both objects are released and their fields kept. I could make `startColorSync` reuse the existing player through a reset instead, but it already builds a fresh one. Releasing the old one makes the player match how the visualizer is handled and leaves the rebuild logic alone. For the stream, I'll wrap the descriptor lookup and the `setDataSource` branch in try/finally so `fis.close()` runs on both paths. The mp3 offset handling inside stays as it is.

One thing still needs a look. Because the field is kept after release, a second call to `releaseResources` before `startColorSync` rebuilds would call `stop()` on a player that is already released. I need to check whether any caller can do that.

The tests in this file need two changes. First, `musicTabPlaysTheTickedTracksAndSendsTheLevelOfTheSound` should check that the player it replaced is released. The create listener collects every player into `players`, so the first entry is the one that was replaced. Its shadow state should be `END`, and the last player should be `STARTED`.

Second, refusal of the record permission should be covered. The `musicTab` helper currently grants both `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. I'll give it a `recordAllowed` flag. It always grants storage, and grants `RECORD_AUDIO` only when the flag is set. When the flag is off, it delivers a denial to the screen through `onRequestPermissionsResult` before the music is selected. The request code 112 is probably the one the screen uses for that permission, which I should confirm. The existing callers pass true, so their behaviour doesn't change.

A new test, `musicPlaysWhenTheRecordPermissionIsRefused`, opens the tab with the permission refused and asserts that the latest player reaches `STARTED`. It only checks that playback works without the permission. It says nothing about the visualizer or the level sent to the device in that case.